Closing a screen that shows one of the "change batch" (换一换) recommendation blocks leaks the screen. The block's handler keeps strong references to the activity context and the row's view holder. It also registers itself with a shared recommend presenter. So after the user leaves, the activity and its views stay in memory as long as that handler is reachable. A late refresh response can also try to rebind into a screen that is already gone. The handler should stop keeping a closed screen alive, and late results for a dead screen should simply be dropped.

Right now `Type2_6Handle_new` stores the `Context` and `BaseViewHolder` from each `handlerData` call in plain fields. It stores them again inside the change-button click listener, just after calling `presenter.attachView(Type2_6Handle_new.this, null)` and before `getCommonData`. When the result comes back, `setRecommendBeanList` takes the first bean and calls `handlerData(mHolder, mContext, mRecommendBean)` with those stored references. `Type25Handle_new` follows the same pattern and needs the same fix.

The leak comes from how long things live. The presenter is obtained via `CommonListRecommendPresenter.getInstance()`, so it is probably a long-lived instance, and it holds this handler as its view. That keeps the handler reachable, and the handler's fields keep the activity and holder reachable. I could detach from the presenter when the screen is destroyed. That would need a lifecycle hook the handler doesn't have, and it would mean touching the presenter's contract. I think the lighter option is to hold the context and holder weakly. The fields become `WeakReference<Context>` and `WeakReference<BaseViewHolder>`, and each assignment wraps the incoming object, both in `handlerData` and in the click listener. The handler itself stays attached. It just no longer pins the screen.

With weak fields, `setRecommendBeanList` has to dereference both and call `handlerData` only when neither is null. Otherwise the late result is ignored, which fits the existing "null or empty input is ignored" rule, and the doc comment should say so. Inside the click listener, `AnimationUtils.loadAnimation(mContext, ...)` no longer compiles against a reference type. The lambda already captures the final `context` parameter, and that one is alive while the click runs, so I use it directly. The `Type25Handle_new` animation call gets the same treatment.

Edge cases: `setRecommendBeanList` could in principle be called before any `handlerData`, and then the reference fields themselves would be null. The old code had the same exposure, passing nulls on into `handlerData`, so the ordering is unchanged. Still, it is worth checking that the presenter only calls back after a click, which always comes after binding. Also, the holder and the context are each checked separately. Keeping both references weak means that if either one is collected, the rebind is skipped rather than going half through. `mRecommendBean` stays a strong field. It is plain data and still gets updated even when no rebind happens.

A test should pin down three things. After `handlerData` and a simulated refresh, a holder and context that are no longer referenced anywhere else can be collected. A `setRecommendBeanList` call that arrives after collection does nothing and doesn't throw. A call while the screen is alive still rebinds the first bean into the holder that was last bound.